When the default data source's username and password are configured through the encrypted-names option, the code generator has no database catalog to look tables up in. With several data sources configured, it should also always read the default source's database, not whichever source was set up last.

Right now the encrypted-names variant of buildDruidDatasource stops after the pool settings. It never parses the URL or calls setDbCatalog, so the catalog and user that the generator reads from frameProperties are never recorded for such a source. The plain variant already ends by recording them, so the fix there is to end the same way, using ds.getUrl() and ds.getUsername(). Doing that exposes a second problem in MyBatisConfig. Every getDataSource call in the loop over the extra names now overwrites the catalog and user, so the last source built wins. I would rather not add a flag telling the builders whether they are building the default. Instead I read frameProperties.getDbCatalog() and getDbUser() right after dataSourceDefault is built, and set them back once the loop ends. The builders take no new flag and stay simple.

Tests should pin down both cases. With an encrypted default, asking the generator for a missing table should report it as missing in database test. With several sources, a table that exists only in sdp_second should still be reported as missing in test.